The app has to build with a toolchain that does not accept Java 8 lambdas or method references, but the Instagram API client still sets its Retrofit callback executor with a method reference. Replies must keep arriving on the main thread, where callbacks show toasts and dialogs.

InstaAPI builds its Retrofit service with a callback executor written as `new Handler(Looper.getMainLooper())::post`. That gives Retrofit an Executor that posts each reply to the main looper, but it relies on a method reference, which the target language level probably rejects. I'm applying the same conversion to the click listeners in BrowseActivity, appGuideActivity and MultiListActivity, turning each lambda into a View.OnClickListener. The executor here gets the same treatment: an anonymous Executor that posts the Runnable to a main-looper Handler.

The existing method reference evaluates `new Handler(...)` once, when the builder runs, not on every call. To keep that, I store the Handler in a final field of the anonymous class rather than creating one inside execute(). I'll add the java.util.concurrent.Executor import. A test should check that an InstaService callback runs on the main looper, and that the module compiles with lambdas off.